On the square's trend list, the admin or service-station badge can appear on a trend from an ordinary user. Rows get recycled while scrolling. When a row that last showed a badge is reused for a user who is neither type "02" nor type "03", the badge stays visible. Only market admins with a market name and service stations should show the badge.

In AllTrendsListAdapter's convert, the badge container ll_trends_post is set only in two separate ifs. Type "02" shows it when getMarketName() is non-null and hides it otherwise. Type "03" always shows it, with the "示例服务站" label and the trends_ico1 icon. For any other user type nothing touches the view, and the comment there says as much. Because BaseQuickAdapter reuses view holders, the visibility left over from the previous binding carries onto the new item. I'll make the two checks a single if / else if chain and add a final else that hides ll_trends_post. Every binding then sets the badge state explicitly. Chaining also makes it clear that the branches exclude each other. I'll update the comment so it says other types hide the badge. A null userType falls into the else, since the code compares with "02".equals(...). I'm leaving the "02" case without a market name as it is; it already hides.

The test in FragmentSquareTest should reproduce the recycling directly. I'll take the holder at adapter position 2, which is 张经理's row, and check that its badge is VISIBLE. Then I'll use ReflectionHelpers to set item 0's userType to "01", rebind that holder to position 0, and assert the badge is GONE.